The request-body classes for the add-master and add-pet flows, the community pet survey request, and the OSS upload call are being renamed so their property and parameter names line up with the matching view-state names (gender, phoneNumber, idFirstImage and the like) and not with the old server-style names. Right now UploadAdditionMasterUseCase still builds AdditionMasterReqBody with the old names (sex, phone, idCard, propertyType, rentCode…) and calls uploadFile with the old argument names, so it no longer compiles. It needs to build the same request again, with the same values.

Right now the use case copies each field from the add-master state into AdditionMasterReqBody. It uses named arguments like sex, phone, authority, idCard, provinceCode through communityCode, propertyType, propertyAddress, propertyCode, the idCard/property/rent front and contrary URLs, and rentCode. It then wraps the call with the free function successfulResponse(...). In uploadLocalMedia it calls mOSSClientApi.uploadFile with fileName and uri. The constructor, the extension helper, and the OSS signature are being renamed elsewhere. Once that happens, none of these call sites resolve.

The fix is a one-to-one rename of the named arguments. I keep every value expression as it is. That covers the !! on required fields, the .code reads on the province/city/county/street/policeStation/residenceType selections, the nullable residenceCertifiedNumber, and the URL variables. Now each parameter that reads a state property carries the same name as that property, e.g. idReleaseOrganizationLocal = state.idReleaseOrganizationLocal, which makes mismatches easy to see. I could switch to positional arguments and dodge future renames. But this body has many String parameters next to each other, so a silent reorder would be easy to miss. Named arguments stay.

The response check now goes through the receiver form, httpService.uploadAdditionMaster(body).successfulResponse(). That matches how UserRepositoryImpl now chains successfulResponse().transform(). The upload call takes key and fileUri. It still gets localMedia.randomUploadFilename() and Uri.parse(localMedia.path), and it still keeps only the first element of the result.

The behaviour to keep: if any required state field is null, building the body still throws. The request still goes out only once all the image URLs are known. The pet use case, the fragment's state copy, and the survey repository are updated in the same pass. Any other callers of uploadFile or of the old successfulResponse(...) form probably need the same treatment and still need a look. A test should build a fully populated state and check that each request-body field holds the expected state value or uploaded URL. It should also check that a null required field such as name fails before uploadAdditionMaster is invoked.